The matches filter button's click handler still reads the matches view model's flags under their old names, which do not say what they mean. The view model's flags are being renamed to describe what they track. The handler must follow so the project builds and its branching is easy to read.

Right now onClick in FilterClickListener takes the MatchesFragment it holds and branches on two booleans in its view model. If showMatchOrder is true it runs the first try block, which swallows any exception, including a failed cast when the host activity is not MainActivity. Otherwise, if showLeaguesNotFollowing is true, it runs the second block, which checks only for an activity. The view model is getting clearer names, hasNonFavoriteMatches and hasHiddenLeagues, as part of a wider renaming across the matches screens. So this listener has to point at the new fields, or it stops compiling.

I am keeping this as a pure rename. The order of the checks stays the same, the else-if stays the same, and so does each branch's body and exception handling. Nothing else changes, so the first flag still wins when both are true. I probably need to confirm that the new fields carry the same meaning and get set in the same places as the old ones. A test should pin down that each flag alone leads to its own branch, and that the first branch wins when both are set.